Calls into the Tips screen's procedures get rejected with an argument-mismatch result even when the arguments are correct. The one-argument procedure refuses anything that is not the Tips screen, and the four-argument one wants the screen first. Screen events and handlers need to run with the arguments they actually receive.

In Tips$frame, the one-argument match for selector 12 stores value1 and sets pc only when value1 is a Tips instance; otherwise it returns -786431. The four-argument match expects Tips, Component, String, String. Neither check fits how these procedures are called. The screen is reached through the static Tips field, so it is not passed as a leading argument. The four-argument call has the shape component, String, String, Object[], which matches an event-dispatch signature. Each check is shifted by one slot.

I could make callers prepend the screen, but that would work against the static-field design. Instead I'll fix the checks themselves. Selector 12 will accept any value, because its procedure probably takes an arbitrary object; I still need to confirm which procedure that is. The four-argument checks become Component, String, String, Object[]. I also need to check that the apply side casts the same types. Tests should confirm that selector 12 now returns 0 and sets pc to 1 for a value that is not a Tips. They should also confirm that the four-argument match accepts component, two strings and an Object[], and gives a non-zero result when the last argument is a String.